The credential store's getters copy the stored preferences field into a throwaway local before checking and reading it, which adds noise with no benefit. Other classes have similar redundant temporaries and unused locals. Make these reads direct so the code is easier to follow, without changing behavior.

In getUsername and getPassword, a local SharedPreferences is assigned from the preferences field, null-checked, and then used. getUsername even mixes the two: it logs through the local and returns through the field. The alias does nothing, and the mix makes a reader wonder whether they could differ. I'll check and read preferences directly in both. The null branches stay as they are: they log "null" under "sp username" or "sp password", and getPassword returns null. The empty-string default on getString is also kept.

One edge case: the local would only matter if preferences could be reassigned on another thread between the check and the read. getUsername already read the field twice, so that guarantee was never there. Whether the field can change after construction still needs a look. The same cleanup fits the other spots: an error temporary and an unused TextView in RegisterActivity, an unused ProgressBar in LoginProgressDialog, and the URL and stream temporaries in JobCardEstimateACtivity. A test should confirm that the stored values come back, and that getPassword returns null when preferences is null.